The backend's aggregated to-do task list collects tasks from the migration services and from the user experience program agreement, but it never includes tasks for the PKI update read agreement or for applying the object information database. Those tasks already come from their own services, yet they never reach the combined list that the frontend watches, so users are not prompted to act on them. Both should appear in, and disappear from, the published task options like the existing tasks, with the same update events and change signal.

Today the service wrapper takes five migration to-do services, the user experience program agreement service and a trace anchor factory, and hands them to its Imp. Imp checks every argument for null before retaining any of them, keeps each in a final field, and on release unregisters its task signalable from each service and then cleans up each reference. In runImpl it handles each source service the same way: it registers the task as a value-updated signalable, reads the current optional value, compares it with the last value it recorded, and on a difference traces, removes the old entry from extToDoTaskOptions (tracing a notable if that fails), offers a REMOVED event, stores the new value, adds it and offers ADDED, and finally asserts and replaces extToDoTaskOptionsUpdatedSignal.

The gap is simply that the PKI update read agreement and object information database application services are never wired in. Their options never reach the builder, so getToDoTaskOptions and the event queues never see them. The other services being changed alongside, such as the community request service gaining a way to download the object information database, suggest this task source is new and now needs a consumer.

I could try to generalise the per-service block into a loop over a list of services, but each service yields a differently typed PbOptional of options and the per-task trace texts differ. That keeps the existing copy-per-service pattern the simplest to follow and the easiest to review. So I add two constructor parameters to both the public factory and Imp, two final fields, two PbOptional fields starting empty, two null checks placed before the retains so a null still throws before anything is retained, two retains, two signalable removals and two cleanups in onReleaseImpl, and two blocks in runImpl that mirror the user experience block exactly.

Edge cases follow from that pattern. When a service's value goes from present to empty, only the removal path runs and a REMOVED event is offered. When it changes from one present value to another, both REMOVED and ADDED are offered. Because the comparison uses equals on the optionals, an unchanged value produces no event and does not touch the signal. Registering the signalable again on every run is harmless, as the existing comment says. Order matters in release: I must remove the signalables before cleaning up the references, as the existing code does.

Beyond this file, every caller of the factory has to pass the two new services. That probably means the module wiring that constructs this service, and any test fixtures that build it. Those callers need a look. The two services themselves must exist with getValue and the add and remove signalable methods used here. It is also worth checking whether the frontend recognises the new option types when they arrive in the set.

A test should construct the service with stub PKI and object-information services. It should set a present value and check that the option appears in getToDoTaskOptions, that an ADDED event reaches a registered queue and that the updated signal is asserted. It should then clear the value and check that the option disappears and a REMOVED event arrives. It should confirm that a null for either new argument throws before any retain. Finally, it should confirm that release unregisters the signalables and balances every retain.